The thread-pool dump code packages its log files into zip archives by calling `BubbleController`. That class has nothing to do with thread pools or files, so the monitoring code depends on an unrelated UI-flavoured component just to zip a file. Zipping should come from the general file utility instead. Dump archives must still be produced under the same names and in the same place as today.

In `ThreadPoolDumpTask`, both dump paths build a zip name from `dump_pool_task_info_`, the pool name and a timestamp. They create the `File` in `dumpDir` and then call `BubbleController.zip(logFile.absolutePath, zipFile.absolutePath)`. The second path then logs whether the zip exists and how long it is. `BubbleController` is the wrong home for this. The download manager's free-space check also leans on `BubbleController.storageDir`, and that call is being switched to `Environment.getExternalStorageDirectory()`, so the aim is probably to stop depending on `BubbleController` across these modules. The zip routine belongs with `FileUtils` in the same `com.lorvodex.utils.core` package, and the download manager already imports that.

I'll switch both call sites to `FileUtils.zip` with the same two path arguments and replace the import. A thin local wrapper would keep the wrong dependency in place. I still need to confirm that `FileUtils.zip` exists with the signature (source path, destination path). It should behave the same as the old call: overwrite or create the target and not throw on a missing source differently. Otherwise the existing `zipFile.exists()`/`length()` log would change meaning. A test should dump a pool and check that a non-empty zip appears under the expected name in `dumpDir`.